The calorie calculator screens open their result screen through FragmentManager calls with unclear single-letter names (p, o, g, h), and the same pattern appears elsewhere in the app. Nobody can tell what these calls do, and they may not match the real AndroidX API. They should use the named transaction methods, with the same navigation and back-stack behaviour as before.

In CalorieCalcFragment, both result branches (the first branch and the sex == 1 branch) build a FoodResultFragment with the extras bundle. Each then chains p(), o(R.id.flFragmentContainer, …), g("FoodOneCalculateResult") and h() on getFragmentManager(). Reading them in order, they act as begin transaction, replace the container, add to the back stack under that tag, and commit. So I map them to beginTransaction, replace, addToBackStack and commit, keeping the container id and the "FoodOneCalculateResult" tag exactly as they are. I use commit and not commitAllowingStateLoss, because elsewhere h is paired with commit and i with commitAllowingStateLoss. The else branch with the Toast is left alone.

The same renaming has to happen in the other files too: e becomes add without a container, c becomes add with one, n becomes remove, o0 becomes getBackStackEntryCount, c1 becomes popBackStack, and e1 becomes popBackStackImmediate. A test should check that pressing calculate shows the result fragment in flFragmentContainer and that back returns to the form.